In the member time-card consumption screen, pressing cancel after a card has been used, without tapping any row, should still return the used card to the caller with a success result. Today that path is not covered by a test, so a regression there would go unnoticed.

The existing test in MemberTimeConActivityTest uses a card and waits until two things hold: member 501 in the dao has FQty 1.0, and the activity's cards adapter has a single MemberTimeStock whose FQty is 1.0. It stops there. It never checks how the screen closes or what it hands back. Cancelling with no row tapped is easy to get wrong, because the result would probably be set only when a row is selected.

I want the test to pin that down. After the waits, it should click btn_cancelme on the activity. Then, through Robolectric's shadowOf on the activity, it should assert that the result code is Activity.RESULT_OK. That means adding the static Shadows.shadowOf import. Whether the cancel handler actually sets RESULT_OK on this path still needs a look in the activity. If it doesn't, the handler has to change along with the test.